In the preference-goods list, pull-to-refresh ends before the new data arrives, so the spinner disappears and the list looks stale for a moment. If the refresh fails or the reply cannot be parsed, the list is not redrawn properly. A scheduled timer callback keeps running after the fragment's view is gone. Refresh should stay visible until the request finishes, and nothing should outlive the view.

Right now the pull-down listener resets page to 1, calls initData(page), and immediately calls listView.onPullDownRefreshComplete(). initData is an asynchronous HTTP call, so the header collapses before the response comes back. I will move the completion call into the response handling. In onSuccess, inside the page==1 branch next to mData.clear(), it goes first. In onFailure, when page is 1 it goes in the else branch. The existing rollback of page for later pages stays as it is, and onPullUpRefreshComplete still runs in both paths.

There is one more gap. When JSON parsing throws, the catch block only prints the stack trace. mData may already have been cleared by then, but the adapter never hears about it, so I will call notifyDataSetChanged there as well. Separately, handler posts runnable, probably for the countdown or time display. Nothing removes it, so it can fire after the views are destroyed. I will override onDestroyView and remove those callbacks before calling super.

A test should check three things. The refresh header stays visible until a success or failure callback runs. A malformed response for page 1 leaves an empty list that has been redrawn. No pending runnable runs after onDestroyView.